Video pages are now often larger than 262144 bytes, but the hot video list and the downloader read at most that much page text when the server sends no length. A marker that appears later in the page is never found. Both screens should read large pages fully, under one shared size limit.

When the connection reports no content length (len <= 0), the page fetch in HotVideoListActivity allocates a fixed buffer of 256 * 1024 bytes. It loops on is.read until the buffer is full or read returns -1, so anything past that size is dropped. YoutubeDownloaderActivity hardcodes the same bufSize. I am moving the limit into a single constant on DownloadThread and using it in both places, so the screens cannot drift apart and the limit can be raised once. I still need to choose its value: large enough for current pages but still bounded, because a fixed array is allocated up front. I could switch to a growing buffer instead, but a shared fixed cap keeps the read loops unchanged and limits memory.

The limit only applies when len <= 0. A positive reported length is still used as-is. The comment above the buffer still quotes 256 * 1024 and needs rewording. While I am here, I am renaming nchks to lastRead and fixing the retriveCount spelling; neither changes behaviour. A test should serve a page with the marker just beyond 262144 bytes and check it is found. A short page should still end cleanly when read returns -1.